The ad row renderer used by the listen screens is named `TTRender2`. The "2" suggests a second variant exists, but this class is the only renderer these screens use. The name should be plain `TTRender`, so readers aren't left looking for a first version and every call site uses the same clearer name.

Today `ListenTopFragment` imports `com.tormevex.listen.TTRender2` and builds one from a `ViewBinder` on `R.layout.ad_row` with title and subtitle ids. It then hands that renderer to the `TataAdAdapter`. `ListenCategoryActivity` and `ListenFileListActivity` construct the same class with their own binders. The class itself implements `TataAdRenderer` and only stores the `ViewBinder`. Nothing about its behaviour calls for a numeric suffix, and its doc comment describes it as simply the ad row of the binder's layout.

I am renaming the class and its constructor to `TTRender`, moving the file to match, and updating every import and constructor call. The binders and the registration with the ad adapter stay untouched. The rename is not a wrapper or alias, so no stale reference remains. Before settling on the name I should check that no other class called `TTRender` already exists in `com.tormevex.listen` or on the import path. I also need to search the project, including any layout or proguard references, for leftover `TTRender2` mentions. A successful compile is the main check. Ad rows should render exactly as before.